The camera properties helper exposes its feature check as `hasFuction`, a misspelling that differs from the `hasFunction` it delegates to. Callers have to type the typo, and the method is harder to find. The method should be spelled `hasFunction` wherever it is declared and called.

`CameraProperties.hasFuction(int)` is only a thin wrapper that forwards to `propertyClient.hasFunction(function)`. The one-letter misspelling is cosmetic, but it makes the wrapper look like a different method from the client one. In this activity it gates two behaviours. One is requesting capture delay mode when function 55280 is reported; `captureDelayMode` becomes true only if `setCaptureDelayMode(1)` succeeds. The other is starting the movie recording timer in `startMovieRecordingTimer`, but only when function 55293 is reported, `time >= 0`, and `curMode` is one of the video or timelapse capture states. I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check. The rename is mechanical, and the compiler will flag any caller I miss.

Both call sites here need the new name, and the declaration in `CameraProperties` changes with them. I still need to search the rest of the project for other `hasFuction` callers, since any leftover would break the build. Nothing changes at runtime: the same function codes and conditions apply. A successful compile is the main check. A small test could confirm that `hasFunction` returns whatever the property client reports for a given code.